The network callbacks in IntegralPresenter reach the view through the fully qualified outer-instance form and then cast the result to NoteValueView, even though the presenter is already typed on NoteValueView. This makes simple callbacks hard to read and inconsistent with how the other presenters are being tidied. The callbacks should read the view in the plain, typed way while keeping exactly the same behaviour: the same null checks, the same early returns and the same view methods called with the same data.

Each onSuccess in the three requests (confirm conversion, convert notes to coin, load note value) calls IntegralPresenter.this.getView() twice. The first call is the null check. The second is wrapped in a cast to NoteValueView before calling showNoteValueConfirm, onNoteRequestDone or showNoteIntegral. Since the class extends BasePresenter<NoteValueView>, getView() probably already returns the view type, so the qualifier and the cast are noise. I want to confirm in BasePresenter that getView() returns the type parameter rather than a raw type. Otherwise dropping the cast would not compile.

Inside the anonymous ResponseObserver, an unqualified getView() resolves to the enclosing presenter only if ResponseObserver and its supertypes declare no getView() of their own. I need to check that before relying on it, because a member with that name would silently win. The other presenters (Noble, DressList, Logout, Vip) get the same treatment, so one pattern holds across the codebase. In the showNoteIntegral callback the explicit cast to NoteValueView stays in place. It is redundant but harmless.

Behaviour must not move. The confirm callback still forwards t.getData() even when the data is null, as its comment says. The convert callback still calls onNoteRequestDone only for a non-null response. The load callback still returns early on a null view, a null response or null data. A test should pin exactly these paths: no view call when the view is detached, no call for a null response, null data reaching showNoteValueConfirm, and showNoteIntegral being skipped on null data.